The recommend screen's presenter no longer fits the item bean and adapter it feeds. It still assigns item types through old factory-style calls that no longer line up with the types the adapter registers, and it copies the media ID straight across even though the two sides probably disagree on its type. The presenter should build again, and every banner, scene, topic header and topic media entry should carry the type the adapter actually renders. Otherwise those rows fail to show or appear as empty layouts.

Today the presenter flattens the recommend response into one list of RecommendBean. Banners, scenes, topic headers and each topic's media all get their item type from calls like RecommendBean.bannerType(), sceneType(), topicType() and mediaType(). Media also copy mediaEntity.mediaID directly. The adapter now registers three layouts, keyed on RecommendBean.albumType, chosenTitleType and chosenAlbumType. It branches on getItemType() against those values and notes that any other type shows its layout unfilled. So the presenter's old type names are out of step with what gets drawn.

I'll set each item's type with setItemType and the bean's type values. Banners keep bannerType, which the fragment uses to split banner items from grid items. Scenes become albumType, topic headers chosenTitleType, and topic media chosenAlbumType, so each lands on the layout the adapter registers for it. I could map onto the old scene/topic/media names instead, but the adapter only knows the three new ones, and anything else would render blank. mediaID on the bean is probably an Int while the entity holds a nullable string, so I fall back to "0" when it's null and convert with toInt(). A non-numeric ID would still throw there, so that input needs a look before I rely on it. The bean's API and the base presenter/view classes are probably changing alongside this, so the fragment and adapter need checking against the same names.

A test should feed a response with banners, scenes and topics, including one topic with a null or empty mediaList. It should pin the order and types: banners, then scene albums, then each header followed by its media. A topic with no media should add no header. It should also check the extra labels and that a null mediaID becomes 0.